The supplementary physical-examination view screen breaks when an exam record has a coded result that is missing. Urine protein, sugar, ketone and occult blood, ECG, fecal occult blood, HBsAg, chest X-ray, B-scan and Pap smear may come back null or empty. When that happens, the screen stops filling in fields partway through. Everything after the missing code stays blank, even values the record actually has. A missing code should just leave its own field empty, and the rest of the record should still display. Incomplete records are common and should not hide good data.

In the fragment's showDates, once a healthExamination record is found, a long run of setTextByDiabetesArchive calls fills the EditTexts one by one. Most pass a raw string. The coded results go through an overload that takes the EditText, a label array such as mHealthExaminationSeeNiaochangguiniaodanbai, and an int index. That index comes from Integer.parseInt on getters like getUrineProteinCode, getECGCode, getHBsAg, getChestXRayCode, getBScanCode and getPapSmearCode. An existing comment already names the consequence: when parseInt throws, showDates stops. Fields set before the throw stay filled and every later field stays empty.

Integer.parseInt throws NumberFormatException on a null or empty string. A record without, say, a urine protein code therefore blanks the whole second half of the screen, including plain text fields like the ECG description, the liver function values and the Pap smear description. Incomplete records are normal, so this is what users hit.

I want to skip only the missing code. I'll add a small private helper in this fragment that takes the EditText, the label array and the code string. It returns early when the code is null or has length zero, and otherwise parses and delegates to the existing int overload. Every coded call site then passes the getter result straight through. I'm leaving the int overload alone because it probably has other callers and its mapping behavior is fine. I also considered wrapping the whole block in a try/catch. That would still cut off later fields on the first failure, so it fixes nothing. Catching around each parse would quietly swallow malformed data. The explicit null-or-empty check states exactly the case I mean to handle and changes nothing for valid codes.

Non-numeric codes are not covered by this. A string like "abc", or whitespace such as " ", is not empty, so it still reaches parseInt and still throws, halting showDates the same way as before. I'll reword the comment so it says this plainly: null or empty leaves the field empty, and a non-numeric code still throws and stops the method. That keeps the remaining risk visible instead of implying the problem is gone. Making that path safe needs a separate decision about what to display for bad data. An early return also leaves the EditText untouched rather than clearing it. That is fine on a fresh view, but someone should check whether showDates can run again on the same view with a different record.

getUrineTraceAlbuminCode is the exception among the "Code" getters. It is shown as raw text and not mapped through a label list, and the comment above it says so. It keeps going through the string overload and does not use the new helper. No other file needs to change, because the helper's signature uses types already in play here: EditText, String[] and String.

A test should load a record with a null urine protein code and check two things. The urine protein field stays empty, and later fields are still populated, such as getECGDesc, getGPT and getPapSmearDesc. The same check should run with an empty string in place of null. Another case should pass a valid numeric code for each coded field and confirm the matching label from the array appears, so the mapping still works. A record with every coded field missing should show all plain fields and fall through to the end without an exception.